Every request from the app's shared OkHttp client goes to the real hosts, so the speed test's download phase can't be run against a local server. That makes the Robolectric speed tests depend on the network. I want a system property that can point all API traffic at another scheme, host and port while keeping each request's path and query. When the property is unset, behaviour should not change.

Today the client built in ApiFactory adds a logging interceptor set to Level.NONE, enables retryOnConnectionFailure and builds. Retrofit's base URL is MAIN_URL. The download file URL in ApiRepository is probably absolute, so changing the base URL alone would not redirect it. I'd rather add an interceptor that rewrites every outgoing request. It reads a system property, parses it with toHttpUrl, and swaps in that scheme, host and port. The path and query stay on the original URL. The upload side already follows the same idea with qiniu.upload.host. I'll read the property on each request, not once at build time, because the client is a Singleton and tests set and clear the property around each case. A missing property means the request passes through untouched. A malformed value will throw from toHttpUrl, and I accept that for a test hook.

The test then has to set this property to the local server's port in its setup and clear it afterwards. It should serve the download file under the original host-plus-path layout in the server's store directory. The test should pin down that both the activity and the nav-tab fragment complete the download and then the upload against that server.